When I drag the floating pet and let go, it jumps to the nearest screen edge instead of staying where I dropped it. I want the pet to stay exactly at the release point, only pulled back in if part of it would sit off screen. A cancelled drag should behave the same way, and a plain tap should still act as a click.

Today `DragTouchListener` handles ACTION_UP (case 1) and ACTION_CANCEL (case 3) the same way when `dragging.element` is set: it calls `BubbleController.snapToEdge` with the drag config, layout params, view size and handle. That call is what moves the pet to an edge after release. During ACTION_MOVE the listener already keeps x between 0 and screen width minus view width, and pins a view wider than the screen to 0. So I only need to change what happens at release. I'll call `BubbleController.clampToScreen` with the same arguments in both places. It has the same signature, so the window update through the handle works as before. I'm keeping UP and CANCEL together rather than changing only UP, so that a cancelled gesture can't still snap. The non-drag paths stay as they are: UP with no drag still calls `performClick`, and CANCEL never clicks. The comments above both cases still say "snaps", so they need rewording.

The screen-bounds provider is now read through `b()` instead of `apply0()`. This probably follows a change to the provider's type, the same `ActionRunner` that `TodoPanel.screenBounds` uses, so other callers of that provider still need checking. Tests should cover three cases. A drop in the middle of the screen keeps the exact position. A drop partly past the right or bottom edge is pulled back inside. A tap with no movement still produces a click.